When the main activity is recreated, for example on rotation, the live and program screens keep their old two-minute refresh timers running next to the new ones. Timers from destroyed screens keep firing. Separately, when a load fails after its screen has been detached, the live, program and archive screens still try to show an error dialog using the application context. These screens should run a single refresh cycle each, and they should not try to show error dialogs once the user has left.

In LiveView's view creation, the handler is reused when it already exists. A new LiveRefreshTask is posted two minutes out every time a view is created, and nothing ever cancels an earlier one. Because each task reposts itself, every recreation adds another chain of refreshes. Q unregisters from EventBus but does nothing about the handler, so the chain outlives the fragment. ProgramFragment has the same pattern. I'll call handler.removeCallbacks on the previous runnable before creating and posting the new one, and do the same in Q. Removing by the stored field is enough because only the most recent task object is posted. In LiveView the call comes after the null check on handler, so the handler is never null at that point. A null runnable on the first creation is probably harmless, but that is worth confirming. ProgramFragment currently has no Q, so it needs one that removes the task.

In the error path, the dialog falls back to G.appContext when g() is null. A Dialog built on the application context has no window to attach to, so the right outcome is to return early and drop the G import. ArchiveListCallback and ProgramListCallback get the same treatment. Tests should recreate the activity and assert the old fragments' handlers no longer hold their runnables. They should also destroy the activity while pulls are in flight, check that the spinners stop, and confirm no extra dialogs appear.